In ListenerAdapter, the kind 3 form has no g() body, only a comment, so the list callback it is meant to serve does nothing. Its constructor also accepts any Object for owner and item, although it expects a g3 owner and a pa0 item. Kind 3 should forward the stored item and position to the owner's handler, with types the compiler checks.

Today the kind 3 constructor stores an Object owner in target, an Object item in data and the int in position, and sets kind to 3. The only trace of g() is a comment saying it is a library callback on g3, pa0 and nj1 and is never called. Nothing in the file declares those types, so I can neither narrow the constructor nor write the method. I will add small nested shapes: g3 with a public field e, an empty pa0, and an interface nj1 with I(pa0, int, boolean). Then the constructor can take g3 and pa0 directly, and g() can cast target, data and owner.e and call handler.I(item, position + 1, false), returning null. CallbackRunner gets the same treatment for its kind 1.

I keep the offset of one past the stored position exactly as the call expects and mark it with a comment. The names are unclear, so I keep them as they are rather than invent readable ones. Because nj1 is an interface, nothing here has to throw UnsupportedOperationException. Whether any caller builds a kind 3 adapter with Object arguments still needs a look. A test should check that g() hands the handler the same item, position + 1 and false, and returns null.